The logging helper in the recordlib service util package has an unreadable name, a_2 with a method a, and call sites across the app use it for informational logs. Anyone reading the dialog lock code in ExclusiveDialogBaseManager$ExclusiveDialogLock, or the presenters, requests and chat client, cannot tell from the call what it does. The helper should carry a descriptive class and method name that says it writes an info-level record log. Every existing call should use that name with the same arguments and the same behaviour, so the code reads clearly and nothing about logging changes.

Right now the exclusive dialog lock logs in four places through the a_2 helper from the recordlib util package. Two are on the acquire path: one before the compareAndSet(false, true), with the current target or a placeholder when it is null and then the requested target, and one after a successful acquire. The other two are on the release path: one before the identity check against this.target, and one just before this.target is cleared and compareAndSet(true, false) runs. Each call passes a single String built from a StringBuilder or by concatenation. The problem is the name and nothing else. a_2.a tells a reader nothing, and it is easy to confuse with the unrelated androidx.work.impl.workers.a_2 that other files call right beside it.

I'm renaming the helper to RecordLog.logInfo and keeping it in the same package. Adding a second named wrapper that forwards to the old one would leave two names for one behaviour. Changing the import here and the fully qualified references elsewhere keeps things simple. Because a Java rename breaks every reference at compile time, every user has to move in the same change. That covers LiveAudienceListPresenter, UserSessionRequest, WatchLiveReportManager$1, LiveVideoPlayerFragment$38, CommonInfoImpl$1, LiveRoomInfoRequest, ChatRoomClient, and probably more files that still need a sweep. A build with no remaining reference to the old class shows the sweep is complete.

The lock logic itself must not move. Both compareAndSet calls, the early return false when the target differs, and the order in which target is assigned and cleared all stay where they are. The logged strings are built exactly as before. A test should still show that tryLock-style acquisition succeeds once and then fails while held, that release by a different target returns false and leaves the lock held, and that release by the holder frees it.